The bonus/gold-coin screen identifies its two background requests, fetching the user's gold total and sending gold to another person, by bare numbers (2044 and 2045). Those numbers are repeated between where each request is started and where its reply is handled. Nothing ties them to the app's shared list of request identifiers, so a clash with another screen's code, or a typo on one side, would go unnoticed. The screen should use the project's shared, named request identifiers so the codes are kept in one place and their meaning is clear. Behaviour should not change.

The WeakHandler in BonusActivity switches on msg.what. When it is 2044, it reads the reply to the gold-sum query. When it is 2045, it parses the JSON reply from the gold-transfer call. The two methods that build a BackgroundWorker set messageWhat to those same literals before calling postParams. So each code is written twice, once at the send site and once at the handler. Neither is linked to anything else in the project.

The shared request-code holder, RequestPortUrl in com.xiaofeng.common, is probably where these status codes belong. I'll use GOLDNUM_STATUS for the gold-sum request and SENDGOLD_STATUS for the transfer, replacing the literal at both the handler case and the messageWhat assignment. A local constant in the activity would also remove the duplication. It would not help avoid collisions with other screens, though, so the central class is the better home. Because the names appear as switch case labels, they must be compile-time constants, meaning static final int fields. I still need to check that RequestPortUrl declares them that way. I also need to check whether their values are 2044 and 2045, or at least values no other handler-sharing code uses. If those fields don't exist yet, they have to be added there. The request URLs stay hard-coded; moving them is a separate change.

The only new code in this file is the import and the four uses of the constants in place of the literals. Nothing else changes: the parsing, the null check on msg.obj, and the request parameters all stay as they are. A test should confirm that triggering each request still reaches its own case in the handler. It should also confirm that the two constants are distinct from each other and from other codes delivered to the same handler.